The connection pool class is hard to read. It has casts that do nothing, temporary variables that are set once and returned straight away, and names that say nothing, such as `tofor`, `remradrs`, `mapsize` and `integer`. The connection definition class also has two getters with an odd "2" on the end, `getName2` and `getStackTrace2`, which callers and tests have to copy. I want the pool code to say what it does and the getters to have their plain names. Behaviour must not change, because the pool is shared by everything that opens a database connection.

Right now `ConnectionPool` works, but it reads badly in several small places. `getConnection` declares `conn` as null, assigns it the result of `getPooledConnection`, then returns it. `getRecords` builds an empty array in one local, copies the record list into a second local, and returns that. `countConnections` casts an `IntStream` sum to `int` (it already is one) and stores it in `mapsize` before returning it. `findRecord` casts `rec.object` to `Connection` only to compare references with `==`, and the cast has no effect on that test. Both places that clear a definition's pool flag write `setPoolRegistered((Boolean) null)`.

The main cost is the names. In `getPooledConnection`, the null owner passed into the new `Record` is called `tofor`. I will call it `owner`, since that is the role it plays in the record. In the per-URL destroy loop, the records gathered before destruction sit in `remradrs`. I will rename it `toDestroy`. The existing comment explains that matches are collected first because `destroyRecord` removes from `v`, and the new name fits that comment. In `countFree`, the `AtomicInteger` is called `integer`, which tells you its type, not what it counts. `free` says what it counts.

I am keeping the structure as it is on purpose. I could turn the collect-then-destroy loop into a single pass or an iterator removal, but the comment makes clear the two phases are deliberate. I also leave the `AtomicInteger` alone, because the lambda cannot assign a local counter. `getRecords` still returns a copy, so callers cannot touch the internal list. The `(Record[])` cast there stays, because `records` is a raw `Vector` and its `toArray` is typed loosely. Only the throwaway locals go. `countConnections` stays unsynchronized, as its comment says.

One edge case needs checking before I drop the `(Boolean)` cast. A bare `null` only compiles if, among the one-argument overloads of `setPoolRegistered` that accept a reference type, one is more specific than all the others. I need to look at `ConnectionDef` to confirm that. If there is another overload taking an unrelated reference type, the call becomes ambiguous and the cast has to stay. Apart from that, every change here is a rename, inlines a variable, or drops a cast that has no effect, so the pool's logic is untouched.

In `ConnectionDef`, I am renaming `getName2` to `getName` and `getStackTrace2` to `getStackTrace`. It is unclear why they carry the suffix, and it makes the API look as though a second version exists somewhere. Each caller has to move with the rename. `ConnectionDefTest` asserts on `def.getName2()` and must call `getName()` instead. I also need to search the project for any other uses of either getter. Naming the accessor `getStackTrace` should not clash with anything on a plain class, but I will check nothing already declares a method with that name and signature.

For tests, `ConnectionDefTest` should keep asserting the display name format "Apache Derby [" plus the hex hash code plus "]" through the renamed getter. That way the rename is covered and not just compiled. It is also worth having, or confirming, a test that acquires a few connections and checks `countConnections` and `countFree` before and after release. This pins down that inlining the sum and renaming the counter left both counts the same. A check that `getRecords` returns an independent array would guard the copy behaviour.